In PromptReminder, the HomeRoleRequestFragment it keeps is stored in a field called `state`, and the constructor parameter uses the same name. That name is misleading. The object is the fragment, and the class only ever asks it for the number of prompts shown. Anyone reading the onPause branches might assume they are looking at a separate state holder. The field and parameter should be named so it is obvious they refer to the fragment. Behaviour must not change at all: the same flow values are set under the same conditions, and the same log lines are written.

PromptReminder keeps a `kind`, a `MutableStateFlow` and a `HomeRoleRequestFragment`. In onPause it switches on `kind` and calls `getNumPromptsShown()` on the fragment. If the count is greater than zero, each branch writes a different value to the flow: the home role image id for kind 0, the integer 0 for kind 1, the reprompt description string id for kind 2, and the reprompt title string id for the default branch. The kind 2 and default branches also log the count through Timber before that check, whether or not anything gets written.

The only real problem is the name. The fragment is held in a field called `state`, which hides what the object actually is. I'll rename the field and the constructor parameter to `fragment`, and update every read in the four branches to match. I'm leaving the local aliases `homeRoleRequestFragment` and `homeRoleRequestFragment2` as they are. They are redundant, but removing them goes beyond a rename, and their names already say what they hold.

The odd zero written by case 1 stays untouched because that would be a behaviour change. The unused `holder` constructor argument also stays, since callers pass it. The field is public, so anything outside this class that reads `PromptReminder.state` has to be updated to `fragment`. That probably means other files change with this one, and I still need to search the project for those accesses. A test should check, for each kind, that no value is written when the count is zero. It should also check that, when the count is above zero, the flow gets the same value for each kind as it did before the rename.